The selection objects under com.cyneria.api.fragment.selections import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. That makes every declaration hard to read: a reader sees List<s> or n_2.Builder and has to scroll to the imports to learn what they mean. The aliases also differ from how these types are written elsewhere. I want these files, starting with multimodalProListCardSelections, to use the real Apollo type names throughout, with no change to what any selection list contains or how it is built.

Right now multimodalProListCardSelections declares onMultimodalProCard, onMultimodalProCtaCard and root as List<s>. Each list is built from m_2.Builder for the __typename field and n_2.Builder for the type-conditioned fragments. root matches on MultimodalProCard and MultimodalProCtaCard and points at the two private lists. Those lists in turn delegate to multimodalProCardSelections.root and multimodalProCtaCardSelections.root. The aliases are only import renames, so the code behaves the same as it would with the full names. The only cost is readability, because m_2, n_2 and s say nothing about what they stand for.

The fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection in full. I could keep shorter aliases with clearer names, but any alias still sends the reader back to the imports. The real names are short enough, and none of them clashes with anything in these files, which already import GraphQLString and CompiledNotNullType without aliases. I leave alone the order of the selections, the type-condition lists, the declaration order (private lists before root, which reads them during initialisation), and the KDoc.

The sibling files have to change at the same time: multiModalProListSectionSelections, multimodalProListSelections and fallbackCtaSelections use the same three aliases. Other selection files probably do too, so I need to search the package for any remaining "as m_2", "as n_2" and "as s" imports. A file that still uses the alias after its import is renamed will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that root in each touched object still holds the same field names, type conditions and nested selections as before.